The RectF helpers, `offsetClamped` and `toRect`, guard their receiver through an import and a call whose names say nothing about what they do. Anyone reading or debugging this file has to guess at them. These guards should use the standard Kotlin null-parameter check under its real name, as the other utility files in the same sweep do. Behaviour must not change.

Today both `offsetClamped` and `toRect` start by calling `o00oOoo_2.OooOOOo(rect, "<this>")` from an import with an unclear name. It is used as a non-null parameter check on the receiver, with the same two-argument shape everywhere. The matching files in this sweep already call `Intrinsics.checkNotNullParameter` where `o00oOoo_2.OooOOOo` was used before. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(rect, "<this>")` in both places. I keep the `"<this>"` label as it is, because it names the extension receiver in any exception message.

I am not touching anything else. The clamping condition in `offsetClamped` still skips the whole step only when an edge already sits at or past its bound, for example `dx <= 0` with `rect.left <= minLeft`. `toRect` still truncates by int cast. Those comments stay correct. I want to confirm that nothing else in this file refers to `o00oOoo_2` before I drop the import. A test should pin the current behaviour: passing null fails on the receiver check, the example with left 5, minLeft 0 and dx -10 still moves the rect to left -5, and `toRect` maps -1.5 to -1 and 2.7 to 2.